The in-call bubble producers, CallActionsProducer among them, are written against an in-house producer base built on AbstractProducer, ProducerScope, ProducerKey, Producers.memoize and ImmediateFutures. They also use the j$.util backport of Optional. We want these classes to run on the standard Dagger producers runtime with Guava futures and plain java.util types. That way the code follows the framework's real contracts and does not depend on a private copy of it. What each producer computes must not change: the dependency order, the list of actions it returns, and the result being returned as an already completed future.

CallActionsProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments and passes a ProducerKey built from the class to the superclass. It wraps each of its ten dependency producers in Producers.memoize. createFuture collects the ten getFuture() results with ImmediateFutures.combine, in a fixed order. produce casts the combined list by index, from context at 0 to the speaker-route flag at 9, and builds the BubbleActions. It returns them through ImmediateFutures.immediateFuture. Optional comes from j$.util. None of this is the Dagger producers API; it is a look-alike.

The goal is to extend Dagger's AbstractProducesMethodProducer and bring the code in line with what that base class expects. The two scopes become Provider instances, presumably for the executor and the monitor, but the superclass signature still needs a look to confirm the argument order. I plan to keep background first, token second, production third, as the old call did. ProducerKey becomes ProducerToken.create(CallActionsProducer.class). The abstract hooks are collectDependencies and callProducesMethod, so createFuture and produce get those names. Dagger's Producer exposes get(), not getFuture(), so each dependency call changes too.

Memoization needs care. I could keep a memoizing wrapper, but Dagger producers already cache their future per component. The generated code wraps dependencies with Producers.nonCancellationPropagatingViewOf instead. That view stops a cancellation of this producer from cancelling shared upstream futures. It is the form the base class assumes, so I use it for all ten fields.

For combining futures, Futures.allAsList is the right replacement for ImmediateFutures.combine. It keeps input order, which the index casts depend on. It also fails as a whole if any dependency fails. I still need to check that combine behaved the same way, because successfulAsList would instead hand nulls to the casts. Futures.immediateFuture replaces the completed-future helper. Optional moves to java.util. That is a plain type swap, provided the builders elsewhere accept java.util.Optional. OptionalDrawableProducer, BubbleInfoProducer and BubbleIconProducer get the same treatment, and Objects also moves to java.util in one of them. Whatever constructs these producers, probably a component or module class, has to pass Providers rather than ProducerScopes and needs to be updated with them. The comment in collectDependencies still says the order fixes the indexes read "in produce". I should update that wording to callProducesMethod, along with the other comments that mention createFuture.

There are edge cases. A cancelled downstream request should no longer tear down the shared context or flag producers, which is intended. If a dependency yields null, allAsList passes it through and the casts or unboxing in callProducesMethod fail the same way they would have before. Throws from the method should surface as a failed future, which the base class probably handles.

A test should feed ten immediate futures in the documented order. It should assert that the returned future completes with the expected action list, including the end-call action added last. It should also check that failing any single dependency fails the output. Another check is that cancelling the output does not cancel the input futures. For OptionalDrawableProducer, a false flag should yield an empty Optional without touching the drawable.